The generated data binding mapper cannot build a binding for the consult player live room layout, because it tries to create the abstract ConsultPlayerLiveRoomBinding directly. The consult player screen needs that layout to inflate into a working binding so the live consult room opens.

For the LAYOUT_CONSULTPLAYERLIVEROOM case, the mapper checks for the "layout/consult_player_live_room_0" tag and then calls new ConsultPlayerLiveRoomBinding(component, view). That class is declared abstract, so this call cannot work. The fix is to build ConsultRoomBinding at that spot and swap the import to match. Anything else that expects a ConsultPlayerLiveRoomBinding, such as ConsultPlayerActivity with its BaseActivity generic, only keeps working if ConsultRoomBinding extends ConsultPlayerLiveRoomBinding. That is probably true, but I still need to check it. I am leaving the tag string and the IllegalArgumentException for a bad tag as they are.

The abstract constructor's comment warns that arguments are matched by position. It also says many neighbouring views share a type, so a wrong order still compiles. I need to confirm that ConsultRoomBinding passes its views in exactly that order. The newly aliased fields depend on it, including bottomMenu, inputBar, roomEnd and roomNotStart. A test should inflate the layout with the valid tag, check that the result is a ConsultPlayerLiveRoomBinding, and check that those fields point at the expected views. A second test should confirm that a wrong tag still throws.